The audio player service never actually makes sound. A stream reaches the prepared state and resuming from pause sets the state to playing, yet the player stays silent. Media buttons therefore seem to do nothing. Playback should start once a stream is ready, and play/pause should resume it. The media-button session also needs to work on newer Android versions.

Right now onPrepared sets state to State.Playing, calls onTrackStarted and updateVolume, but never starts the MediaPlayer it receives. The resume branch for State.Paused works the same way: its comment says the prepared player is kept, and it sets Playing, refreshes the notification and the volume, but never calls start on mediaPlayer. The bookkeeping says "playing" while the player stays idle, so anything that checks isPlaying sees false. The fix is to call start in both places, player.start() in onPrepared and this.mediaPlayer.start() when resuming. I'll put it right after the state change so updateVolume still acts on a running player.

The media session is built with PendingIntent.getBroadcast using flags 0. Newer Android rejects that without a mutability flag, so I'll pass FLAG_IMMUTABLE. The intent is explicit and needs no changes later. A test should start the service on a stream URL and wait until it is playing. Then a pause press should stop it, play/pause should resume it, and stop should leave it not playing and the service stopped by itself.